SpotifyFragment logs its two user actions, opening the "learn more" link and launching the Spotify app, through an unclear helper, `a_2.c`. It should log at debug level through the project's standard logging library, the same way the rest of the codebase is being moved, so the logs stay readable and consistent.

In SpotifyFragment, both click handlers first return early when `getContext()` is null, then call `a_2.c` with the handler name and hand off to SetupDialogUtils. The `lc.a_2` import has an unclear name, and nearby code is moving the same call pattern to Timber. DebugLogFormatter now extends `Timber.DebugTree`, and AlexaSetupFragment and BluetoothModule map `lc.a_2.c` to `Timber.d`. So I swap the import for `timber.log.Timber` and use `Timber.d` in both handlers, which keeps the log level those files treat as the match.

The messages carry no format arguments, so nothing else changes. The null-context guard and the SetupDialogUtils calls stay as they are, and the log still fires only after the guard passes. I could keep a thin wrapper of our own, but calling Timber directly matches the other files. There is little behavior to test beyond a check that both handlers emit a debug log with the exact message text before delegating.